The purchase receipt (采购入库) tests cannot yet check what a user sees after coming back from the scan screen. After a header scan, the line's quantity should appear in the body list. The scan field and 保存 should show only on the head tab, with the document label in their place on the body tab. A quantity staged on one note should not show on the next. The tests need shared, reusable ways to return to a screen, read a list cell as drawn, and check the tab controls, so these fixes stay pinned down.

StandInTestBase already gives the tests waitUntil, tapTask, start and related helpers. It cannot bring a task screen back to the foreground after a scan screen it opened finishes. That matters here. The staged quantity in StaticDataForGet.RKSL is only applied to a line in CgDanJuTiFragment.onResume. A test that just confirms the scan line never runs that code on the task, so it cannot see whether the quantity landed on the right row. I plan to play the lifecycle by hand with an Instrumentation: pause, stop, restart, start, resume, then idle the main looper so posted work settles. The tests probably hold only the activity that start returns, not a controller, so this works from the instance alone.

Reading a row is already done privately in TransferOutTest through its cell method. It asks the adapter for a fresh view of the row and reads a TextView by id. I will move that into the base class so the purchase test can use it too, and drop the copy from TransferOutTest.

For the tabs, CaiGouTaskActivity is switching its visibility check from the fragment's hidden state to the chosen tab index. A helper should assert it both ways. It checks that the scan field and save button are VISIBLE and the label GONE on the head tab. Then it clicks the body tab, waits for the list view to exist, and checks the reverse. Then it clicks back and checks again.

The helper returns the body list. The test must open the body tab before the header scan, so the fragment exists and its onResume can run when the scan screen returns. The test should then assert that the header-scanned quantity shows on row 0. It should also cover a quantity left from an earlier note not appearing on a fresh one.